The reel player code carries the recorder and reel details around in types named `ValueSnapshot` and `EnvelopeState`. The names say nothing about what the objects hold, so the view, fragment, renderer and layer code is hard to read. For example, `getReelInfo` returns an "envelope state". These should be renamed to names that describe what they represent, recorder info and reel info, everywhere they are used. Behaviour must stay exactly the same.

Today `RecorderView` exposes `getRecorderInfo`/`setRecorderInfo` typed as `ValueSnapshot` and `getReelInfo`/`setReelInfo` typed as `EnvelopeState`. Each one reads or writes the `cassette` and `reel` fields on its `ReelRenderer`, and the setters also clear `prepared`. The method names already say "recorder info" and "reel info", but the types don't match them. The same mismatch runs through `ReelView`, `AnimatedReelView`, the `PlayerScreen` interface, `PlayerFragment`, the `Layer`, `BaseLayer` and `EmptyLayer` bind signatures, and the renderer's fields. The fix is to rename the two model types in `app.model2` to `RecorderInfo` and `ReelInfo`.

I'm renaming the types rather than adding wrapper classes or aliases. A wrapper would add a layer of indirection with no behaviour of its own, and Java has no type aliases anyway. In `RecorderView`, that means the imports, the return and parameter types of the four overrides, and the local `reelInfo` in the page-scroll block. The method bodies stay as they are. Because the abstract methods in `AnimatedReelView` and `ReelView` and the `Layer.bind` signature all use these types, every override and implementer has to change in the same step, or the build breaks. Some parameter names, such as `envelopeState` and `snapshot` in `AnimatedReelView`, can keep their current names. They're cosmetic and harmless.

No logic changes, so there are no new edge cases. The main risk is a call site or subclass that still names the old types. That probably includes other files beyond those I've listed, such as other layer implementations or `ReelOverlay`'s constructor, and I still need to search for them. I need a clean compile of the whole project, and the existing player and renderer tests should pass unchanged. A useful test is to set recorder and reel info on the view, check that the getters return the same instances, and check that `prepared` is reset.